The rating dialog's click handler, for its non-dismiss modes, reaches into internal task plumbing. It takes a pending result off FirebaseMessaging.c(), hand-builds a continuation keyed on the "rrraatting" topic, queues it, and then pokes the listeners. It also relies on a dialog held by RateHelper. This is fragile and hard to read. It is also hard to test now that the home screen uses standard AppCompat and public Firebase APIs. The click should leave the rating topic through the public messaging API. When that finishes, the existing listener should still open the store page and then close the activity or the dialog.

Today, modes 0, 1 and 2 do the same thing: they finish the activity when flag is set and otherwise dismiss RateHelper.dialog. The default branch shows a "Please wait" toast. It then gets an AsyncResult from FirebaseMessaging.c().h and builds a KeyedContinuation("rrraatting", 1). It wraps that with ExecutorHolder.DEFAULT and a fresh AsyncResult in a ContinuationEntry, enqueues it, and calls notifyListeners so the work runs if the pending result already finished. Only then is a ResultListener attached. Nothing about this code says "unsubscribe from a topic". It only works if all that internal wiring lines up.

I want the default branch to call FirebaseMessaging.getInstance().unsubscribeFromTopic("rrraatting") directly and attach ResultListener via addOnCompleteListener on the returned Task<Void>. That means ResultListener has to become an OnCompleteListener<Void>. Its onComplete opens the store page and then finishes or dismisses based on flag. It fires whether the task succeeds or fails, which keeps the user moving instead of leaving them stuck. The toast stays before the call because completion comes later. Since ResultListener now dismisses through DialogState.dialog, the three early branches should use DialogState too, so everything shares one dialog reference. I still need to confirm that whoever shows the rating dialog assigns DialogState.dialog, or dismiss will hit null.

A test should click each mode with flag true and false and check whether the activity is finishing or the dialog is dismissed. For the default mode it should check that the toast appears, that "rrraatting" is no longer a subscribed topic, and that after the looper idles the store intent has started and the finish or dismiss followed.